On the DIP switch screen, choosing a type with fewer names than the type picked before leaves names from the earlier type in the second list, so a user can pick a name that belongs to another type. Picking a name whose stored description is empty in the database (NULL) does not simply show nothing; it should blank the text view. Opening the database and reading results also leaves things open when something goes wrong. The name list should only ever offer names of the chosen type, with unused slots shown as "---", and an entry with no description should show an empty text.

Today, when the first spinner changes, the listener queries dsw for rows whose type matches and writes each name into spinner2array from slot 0 upward. Nothing clears the array first, so slots past the last returned row keep whatever an earlier type put there. That is the stale-name bug. In the second listener, the "del" column is read with getString, which returns null for a NULL column, and stringtextview is then probably used for the "|" to line-break replacement and setText. A null there is wrong at best. Separately, the database is opened inside the try, so the catch cannot close it, and neither cursor is ever closed.

For the list, I fill spinner2array with "---" before reading the rows. Resetting the whole array is simpler than trimming it or tracking a count, because the adapter is built over the fixed array, and "---" is the placeholder the screen already relies on. For the text, I map a null from the loop to "" after the loop. This covers both cases: no row matches at all, or the last matching row has a NULL del. An empty string then blanks the view, as the comment already promises for the no-match case. For cleanup, I open the database before the try so the catch can call db.close(). I close the cursor on the normal path. If openDatabase itself fails, that failure now happens outside the try, which I should keep in mind. The convert screen has the same open-inside-try pattern and gets the same treatment there.

A test should seed one type with a name whose del is NULL, select that name, and expect an empty text view. It should then switch to a type with a single name and check that position 1 of the name spinner reads "---", not a leftover name. The existing check that "1: ON|2: OFF" shows as two lines should keep passing.